NotificationsViewModel sits in the app.addresses package, alongside result and location types. It should live in com.velsator.mobile.a2a.viewmodels with the other view models. Every caller should reference it from that package so the notification screens resolve the view model consistently.

This file imports NotificationsViewModel from app.addresses, next to Result2 and ScreenTracker. Its other dependencies, such as MainViewModel, already come from com.velsator.mobile.a2a.viewmodels. The class is being moved into that viewmodels package. The inlined performApiCall lambda used by NotificationSelectAction is already named under com.velsator.mobile.a2a.viewmodels.NotificationsViewModel, so that package is where the type belongs. After the move, the old app.addresses import no longer resolves. In this file I only need to swap the import. Result2 and ScreenTracker stay where they are.

I am updating the class's package rather than adding an alias or re-export in app.addresses. A shim would keep two names for one type alive. Several other files need the same edit. Kotlin view models declared inside the viewmodels package simply drop the import. NotificationSheetContent and NotificationSelectAction have fully qualified field and constructor types to change. The Compose screens swap their import line. A compile of the whole module should confirm that no reference to app.addresses.NotificationsViewModel is left anywhere, including in Koin wiring, which still needs a check.